Comment models with rich text cannot be reliably saved into a Parcel. The styled comment content is handed to Parcelize as an opaque raw value, so writing or restoring a `CommentsItemModel` (for example across an Activity or Fragment recreation or in a Bundle) can fail or lose the text. Styled content should survive being parcelled and restored.

`CommentsItemModel` is a `@Parcelize` data class, and its `spannableContent` is a `SpannableStringBuilder?` marked `@RawValue`. That annotation only makes the compiler accept the type. At runtime Parcelize falls back to the generic `Parcel.writeValue` path. `SpannableStringBuilder` is neither `Parcelable` nor `Serializable`, so that path probably throws an unmarshalling or "can't marshal" error whenever a comment with spannable content is parcelled. Android already knows how to flatten a `CharSequence` with parcelable spans through `TextUtils.writeToParcel` and `TextUtils.CHAR_SEQUENCE_CREATOR`. So I'll write a small private `Parceler` and attach it with `@WriteWith`.

I'll keep the field a `SpannableStringBuilder`, not widen it to `CharSequence`, so callers don't change. The creator returns a generic `CharSequence`, so on read I wrap it in a new `SpannableStringBuilder`. Null has to round-trip as null, and `writeToParcel` handles null. Only spans that are `ParcelableSpan` will survive, and custom spans are probably dropped, which seems acceptable here. A test should parcel and unparcel a model with null content and with styled text, then check that the text and the standard spans match.